The data-binding implementation classes compare variable ids against hard-coded integers such as 2, 20, 30 and 58. They pass the same literals to notifyPropertyChanged. These numbers silently go stale when the set of bindable properties changes and the ids get renumbered. Then setVariable rejects valid calls or routes them to the wrong setter. The bindings should always follow the current property ids.

In the address screen's binding, setVariable checks `2 == variableId` to call setAddress and `20 == variableId` to call setHandlers. The setters then raise notifyPropertyChanged with the same bare numbers. A comment even warns that these numbers must match. The same pattern repeats in the other binding impls: 30 for model, 58 for user, 23 for imageUrl, 14 for editorComment, and so on. The values depend on the ordering of the generated property list, so adding or renaming any bindable variable can shift them. I could renumber the literals by hand, but that only postpones the same breakage. Referencing the generated `com.obvino.BR` fields ties each check to the property name instead.

Each file needs the BR import and the literals replaced in both setVariable and the matching setter. Comments that cite the raw numbers should lose the numbers. A test should set each variable through setVariable using its BR constant and assert it returns true. An unknown id should still return false. The test should also check that a property-change callback fires with that same BR id.